The bonus repository can list a user's bonuses, but it has no way to activate one. The app needs to activate a chosen user bonus, either on deposit or manually, and learn whether that worked. On success, callers need the id of the activated user bonus so they can continue the flow. On failure, they need the same failure result the repository already returns for a failed deposit redirect, so the error handling stays the same.

The repository already has a pattern to follow. The deposit-redirect call wraps the API request in a try, catches any Throwable and turns it into DepositRedirectFailure. I'll add an activate(bonusId, type) method in the same shape. It maps the app's UserBonusActivationType to the schema's ActivationType with an exhaustive when and no else branch, so a new enum value fails to compile rather than being mapped silently. It then sends ActivateUserBonusMutation with an ActivateUserBonusInput built from that type and the bonus id, leaving the optional userId out. A null response hits the !! and throws, which lands in the catch. A response with errors, or with null data, becomes DepositRedirectFailure holding an IllegalStateException carrying the first error's message, which may be null. Otherwise it returns SuccessResult(BonusActivated(...)) with the user bonus id from the payload, not the bonus id. I'm reusing DepositRedirectFailure rather than adding a new failure type so callers can treat every failure the same way.

Other pieces have to move with this: the mutation class, an input adapter that writes activationType, userBonusId and an optional userId, and UserBonusSerializer2 retargeted to read the activateUserBonus payload. I'm also making dispatcher non-private, probably so a caller can run on the same dispatcher, though that use still needs a look. Tests should cover both type mappings, the success id, errors, null data, and a thrown exception.